Three date helpers misbehave. Date strings written with slashes, such as a year/month/day form, are rejected by the date check even when the date is valid. Converting a number to Chinese numerals gives wrong text when the input has leading zeros, e.g. "092". Day differences are also off for leap-year dates that are not at the end of February. Each should give the correct answer.

Today the validity check hands `strDate` straight to `DATE.toY2KDate`, so a slash-separated date fails conversion and the catch turns it into false. I'll strip "/" with `StringUtils.replace` before converting, and leave `toY2KDate` alone so its other callers keep their behaviour. In the numeral converter, `n` is parsed from `num`, but the per-digit code still reads characters from the original text. A padded "092" therefore has digits that do not match `n`. Normalising `num` to `String.valueOf(n)` right after parsing makes the text agree with the value. Tests should pin "092" to the same output as "92", and "02" should still give "二".

In the difference calculation, `beginLeapYearIsAddOneDiffDay` and `endLeapYearIsSubOneDiffDay` are set from the leap flag alone, so every date in a leap year gets the one-day adjustment. I'll also require `februaryLastDay_begin` or `februaryLastDay_end`. Tests should cover a leap-year date that is not the last day of February and one that is. The sibling DATE class probably carries the same three bugs and needs the same fixes.